When a guest taps something that needs an account, the auth-required sheet offers only a single sign-in action. New users have no direct way to create an account from it. The sheet should offer both logging in and signing up, and either way should return the user to the screen they originally wanted.

Today the splash content builds `AuthRequiredSheet` with the pending route as a generic `message`, an `isBangla` flag, one `onSignIn` callback, and an `onDismissHandled` that is wrapped in `remember` around `authSheetClear`. The sheet now takes a service label, a Bengali flag, and separate login and sign-up callbacks, so this call site must be updated to match. Both buttons go through `authSheetSignIn`, which closes the sheet and opens a route while the pending route waits in `GuestSession`. The sign-up button passes `Screen.SignUp.route` explicitly, and login relies on the helper's default. I reuse one helper instead of writing a second, so the two paths cannot drift apart in how they preserve the pending route. The separate clear callback is no longer passed here, and I still need to check that clearing happens elsewhere.

`authPendingRoute` can be null, so the label still falls back to an empty string. The pop-up options that `resumeAfterAuth` passes to `popUpTo` get renamed, and the reference here has to follow that rename. A test should check three things. Sign-up opens the sign-up screen. Finishing sign-up resumes the waiting route. The fallback screen is never stacked twice.